The folder-to-account-id loader relies on bare magic numbers. It treats -200 as the unified-inbox folder, -100 as the all-accounts id and -333 as "no account found", and readers have to trust comments to know what they mean. Use the mail package's shared named values instead, so the meaning is explicit and consistent across the repository code.

Today the loader checks folder.folderId against -200L and returns -100 directly, without any DAO lookup. For other folders it resolves the account id and falls back to -333L when no folder entity exists. The same raw literals also show up in the mail list repository, the full-text search emitter and the account data cleaner. The only thing tying them together is comments. I want them all to refer to FolderTypes and AccountTypes, so a reader sees "unified inbox" and "invalid account" rather than bare numbers.

Nothing in the behaviour should change. The named values have to equal the current literals exactly, including the Long type, because the `when` branch on folderId compares Longs and the function returns Long. That equality is worth checking before swapping anything. A test should check three things: the unified inbox folder maps to the unified account id, a normal folder returns its DAO account id, and a missing entity yields the invalid id.